Crash reports saved to disk after the app crashes are never offered to the user. On the next start, any saved report should be offered for mailing before normal startup continues, so developers get the stack traces. This should happen only when error reporting is switched on.

Today SplashActivity.initUI goes straight into its startup sequence: it registers the network receiver, then initConfig and manageAssets in a fixed order. The reporter probably already writes a .stacktrace file into the files directory when it catches an uncaught exception. Nothing reads those files back, so they just pile up. The splash screen is the first UI the user sees on a fresh start, so I want to call ErrorReporter.getInstance().checkErrorAndSendMail(this) at the very top of initUI. It is guarded by DravaNexApp.isErrorReporterEnabled(), because the manifest decides whether reporting is on. Putting the call first keeps it out of the config/asset ordering that the existing comment warns about.

The test should crash a background thread after the handler is installed and check that exactly one .stacktrace file exists. It should then relaunch and expect an ACTION_CHOOSER intent whose wrapped mail text contains the exception message. Finally it should check that the file is gone afterwards, so a report is offered only once.